The footer's view-model collection (customer state, subscription messages, configured links) is tied only to the host lifecycle owner, not to whether the footer is actually in a window. If the footer is detached, for example when it scrolls out of a list or is removed and re-added, collection keeps running against a view that is off screen. After it is attached again, nothing makes sure it collects. The footer should collect only while it is attached, stop on detach, and resume on reattach without building duplicate collectors.

Right now `setViewModelListeners` gets the lifecycle owner from the context. It observes `error` and `loading` as LiveData. Then it launches one coroutine in `owner.lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block three children run: one collects `isCustomer` into `setCustomer`, one collects `showInfoDialog` and maps subscription states to snackbars, and one reads `latestConfig()` to set the subscribe title and update links. The launched job is never stored, so its lifetime is the owner's lifetime and has nothing to do with the view's.

That is the cause. A FooterView that leaves the window while the activity or fragment is still STARTED goes on collecting, calling `setCustomer`, showing snackbars and rewriting links on a detached view. Nothing reacts to the view coming back either. Once the footer is detached, its view-model work should stop, and it should restart when the footer reattaches.

I'll move the coroutine launch out into a new `collectViewModel(owner: LifecycleOwner)` and keep the returned `Job` in a `viewModelJob` field. `onDetachedFromWindow` cancels that job and nulls it before calling super. `onAttachedToWindow` restarts collection only when two things hold: `viewModel` is initialized, which `::viewModel.isInitialized` checks because it is lateinit, and there is no active job yet (`viewModelJob?.isActive != true`). The guard matters. The footer's first setup can happen before it is attached, and then attach would otherwise start a second set of collectors. It also covers a footer that attaches before any view model has been set, where there is nothing to collect.

I'm not moving the LiveData observers for `error` and `loading` into this. They are bound to the owner and stay there. Re-observing them on every attach would stack observers, because LiveData allows one observer per lambda instance, and the new lambdas would be fresh each time. So detach affects only the flow collection. I'm keeping `repeatOnLifecycle` inside the job so the STARTED gating still works on top of the attach gating. Holding a coroutine-scope reference or using the view's own lifecycle owner would also be possible, but an explicit job is the smallest change that fits the code already here.

Edge cases to think through. If the context has no lifecycle owner, both paths do nothing, the same as today. When the footer reattaches, the `latestConfig()` branch runs again, so links and the title get refreshed, which is fine. `showInfoDialog` collection restarts too. Whether that replays a past state and shows the snackbar again depends on what kind of flow it is, and that still needs a look in the view model. Cancelling during detach is safe because the job is only ever cancelled from the main thread, on the same path that creates it.

A test should attach a footer with a view model and check that it collects. It should then detach it and show that emissions to `isCustomer` no longer reach `setCustomer`. After reattaching, collection should resume exactly once, with one collector and not two. Setting up the view model while the view is already attached and then attaching again should also leave a single active job. No other files need changes. Callers keep using the same public setup.